The notification code in NotificationService calls the NotificationCompat.Builder through single-letter methods (a, b, c) instead of its named API. Nobody can tell from reading it which call sets the icon, title, text, ticker, auto-cancel, defaults or content intent, or which one builds the notification. The calls should use the builder's real method names so the code is readable and builds against the support library. Alert behaviour must stay the same.

At present the builder chain in NotificationService reads like .a(icon).c(text).a(text).b(text).b(true).b(4), then builder.a(pendingIntent), and finally builder.a() is passed to notify(1, ...). I map each call by its argument type and position. The drawable goes to setSmallIcon. The first string is the ticker and the second is the content title, both the alert_content text. The alert_content_detail string is the content text. The boolean is setAutoCancel, the int 4 is setDefaults, the PendingIntent is setContentIntent, and the no-arg a() is build(). The c and a calls with a String argument are the ones easiest to get wrong, so I keep the ticker and title order exactly as the chain has them. The aim is the same notification, not a change in behaviour. That means the literal 4 for defaults and the notify id 1 stay as they are, since the comment says TBD actions cancel id 1.

BatteryRecalibrateService uses the builder the same way, so it needs the same renaming, and a new Robolectric test there checks that a notification with id 10000111 is posted. For NotificationService, a useful test would run the alert and check that notification id 1 exists with the expected title, text and ticker, that it auto-cancels, and that it carries a content intent.